An appointment read from iCalendar text has no way to be written back out. Callers need to save it to a stream as an .ics file encoded in UTF-8. Any save format other than ICS should be refused clearly instead of producing wrong output.

Today Appointment can only parse calendar text and work out its method type. It holds the parsed calendar, but nothing writes it back. I'll add a package-level saveTo that takes a DataSource and an int format. The format is an AppointmentSaveFormat value, which matches the int held by the new AppointmentSaveOptions. The method renders calendar.toString() and encodes it with CodePage.UTF8. Using UTF-8 explicitly, not the platform default, keeps non-ASCII summaries and names intact.

Ics is the only format, so any other value throws UnsupportedOperationException with a "{0} is not supported" message built through StringUtil.format. A silent fallback to ICS could hide a caller's mistake. The stream gets one write of the whole byte array, from offset 0 to data.length. A test should save an appointment with non-ASCII text and check that the bytes decode as UTF-8 back to the calendar text. It should also check that a format other than Ics throws. The public save paths that call this probably still need wiring, so they need a look.